The stopwatch screen's view model is out of step with the rest of the app. It imports the analytics interface from a package path that other view models no longer use. It picks its background dispatcher through a differently named accessor. It reports screen views through a method name that no other view model shares. The stopwatch view model should match the other view models in analytics reporting, background work and the pause-check call, so the module builds cleanly and analytics events stay consistent across screens.

Right now `StopwatchViewModel` imports `app.analytics.AnalyticsApi`, while the world-clock, remove-history and remove-favorite view models use `analytics.AnalyticsApi`. `launchPauseCheck` and `togglePauseState` launch in `viewModelScope` on `dispatchersProvider.getSharedComponent()`. The pause check builds a `SaveTimePassedCoroutine` object and invokes it. `logScreenView` calls `trackScreenView` directly on `analyticsApi`. The other view models are settling on `trackScreen`, reached by casting the analytics dependency to `AnalyticsTracker`, and on `dispatchersProvider.IO` for background work. This file should follow the same pattern.

For screen reporting, I cast `analyticsApi` to `AnalyticsTracker` and call `trackScreen` with the same "Stopwatch" and "StopwatchFragment" values. That matches the sibling view models and avoids widening the `AnalyticsApi` interface from here. The cast throws `ClassCastException` if the injected implementation does not also implement `AnalyticsTracker`, so the DI wiring still needs a look. Both launches move to `dispatchersProvider.IO`. The pause check becomes a plain call to a `saveTimePassedCoroutine` function taking the view model. That function probably reads `repositoryUseCase` and `timerHistoryUseCase` directly, so I widen those two from private to internal, which keeps them inside the module. `PauseStateCoroutine` keeps its invoke style for now.

The new function and the `IO` property on the provider have to exist with matching signatures, and any remaining callers of the old import or dispatcher accessor need updating. A test should check two things. First, `logScreenView` reaches the tracker's `trackScreen` with "Stopwatch" and "StopwatchFragment". Second, with a test dispatcher behind `IO`, both `launchPauseCheck` and `togglePauseState` run their work on it.